The income and product refresh subscribers, along with the fragments around them, call RxJava and the pull-to-refresh layout through opaque short names such as c_2 and d(). That makes the code hard to follow and hard to maintain. They should use the real library names so readers can tell what each call does.

Right now IncomeRefreshSubscriber implements the interface rx.d.c_2 and ends the spinner with pullRefreshLayout.d(). Nothing in either name says what it means. From the class comment and the way ZRBIncomeFragment.bindEvents passes these objects as subscribe callbacks, c_2 is clearly RxJava's single-argument action, rx.functions.Action1. By the same reading, d() on the pull-to-refresh layout is refreshComplete(). I'm switching to those real names and leaving the behaviour alone: the status value is still read and ignored, and the refresh is still closed.

This can't be done in one file, because every class that implements c_2 has to move over in the same change. That covers the error subscriber, the total subscriber, the product subscribers, and the credit, splash and term actions. The fragment's own calls have to move too: a(), d(boolean), q(), h(), b(true), and subscriptions.a become their lifecycle, binding, layout and CompositeSubscription names. Any remaining references probably still need checking project-wide. A test should confirm that a StatusEvent reaching the subscriber triggers refreshComplete on the layout.